The phone login screen decides where the back button leads, and whether the hardware back key is blocked, by comparing the incoming "CodeType" extra against bare numbers such as 1, 2, 3 and 4. Nothing says what each number means, and the code login, login and register screens use their own copies of the same magic values. A reader cannot tell that 4 means the mandatory phone-binding case. The flow-type checks should read by name and share one meaning across these account screens, with navigation behaving exactly as it does today.

Right now MKPhoneLoginActivity reads codeType from the intent, defaulting to 0. The back handler compares it to literals. For 1 it goes back to MKMainActivity, for 3 to MKUserCenterActivity, for 2 to MKLoginActivity. For 4 it shows the "请先进行手机号码绑定！" tip and returns. onKeyDown also swallows KEYCODE_BACK when codeType is 4. The only hint about what 4 means is a comment.

The project already has a shared MKENUM in com.mk.sdk.common, so I plan to compare against its named values rather than add a new local holder. I'd map 1 to CodeTypeByPhoneRegister, 2 to CodeTypeByFindPassword, 3 to CodeTypeByBind, and 4 to CODE_TYPE_PHONE_AUTH. That last one has a different naming style. I'll use it as it is, because the other screens will reference the same name, and renaming it is a separate cleanup. The key point is that each constant keeps the exact integer the old literal had. I still need to check in MKENUM that CodeTypeByPhoneRegister is 1, CodeTypeByFindPassword is 2, CodeTypeByBind is 3 and CODE_TYPE_PHONE_AUTH is 4. If any differ, navigation silently changes.

The same pass belongs in MKCodeLoginActivity's label and visibility branches, in MKLoginActivity's default loginType and RegisterType extra, and in MKRegisterActivity's one-key check. The extra key "RegisterType " keeps its trailing space on both the sending and receiving side. I won't touch it here, because changing only one side would break the handoff. While I'm in these onCreate methods I'll drop the redundant casts on findViewById, since the generic version infers the field type. A wrong resource binding would then fail the same way as before, just without an explicit cast site.

Edge cases stay as they are. A missing extra still yields 0, which matches no branch, so back does nothing in the click handler and the key falls through to super. Tests should launch the activity with each CodeType value and assert the started activity or the tip. They should check that KEYCODE_BACK is consumed only for the phone-auth type. A small check that the MKENUM values equal 1 through 4 would guard against drift.